The news list screen does not build. Its lifecycle, menu and save-state hooks, its view bindings, its request scheduling and its ApiClient import do not match the AndroidX Fragment, ButterKnife and RxJava APIs the project uses. Even where a method would compile, the framework would never call it. As a result the screen cannot load articles, show the category filter, or keep its state across recreation. It should work as an ordinary fragment: load news on start, survive rotation without refetching, and show the filter menu once categories are known. Behaviour should otherwise stay as it is.

Today the fragment overrides methods named H0, d1, e1, V0 and Z0. It calls U1(true) in its constructor and uses y0(), K1() and D() throughout. It adds its divider with recyclerView.j(...). The request chain is .C(q7.a_2.a()).v(a_2.a()).z(...). What these names mean is unclear. None of them is part of the androidx Fragment, RecyclerView or Observable API, so @Override fails and the calls do not resolve. The three @BindView fields also have no view id, which ButterKnife rejects. Finally, the imports point at c7.a_2 and at a bare api.ApiClient rather than at the app's own api package.

The bodies themselves read sensibly, so the fix is to put the real framework names in place. They tell me which name is which. H0 restores StateSaver state, so it is onCreate. d1 saves it, so it is onSaveInstanceState. V0 switches on R.id.action_filters and returns a boolean, so it is onOptionsItemSelected. Z0 looks up that menu item, so it is onPrepareOptionsMenu. e1 holds the "load only if response is null" check, and I make it onStart. U1(true) in the constructor becomes setHasOptionsMenu(true), because the fragment contributes a menu. The rest map the same way: y0 becomes isAdded, K1 becomes requireContext, D becomes getActivity, and j becomes addItemDecoration. The request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. ApiClient comes from eu.oblalix.budafokteteny.bornegyed.api.

I could instead add small helper methods with the short names that forward to the real ones. That would leave lifecycle hooks that the framework never invokes, and it would keep the code hard to read. Renaming to the standard overrides is the only way the callbacks actually fire. For the bindings I use R.id.empty_container, R.id.refresh_layout and R.id.recycler_view. I still need to check that the news layout declares exactly those ids, or ButterKnife will fail at bind time.

A few edge cases matter. The error path shows a Toast only inside isAdded(). That guard has to stay in front of requireContext(), because requireContext throws when the fragment is detached. The getActivity() null checks before invalidateOptionsMenu stay for the same reason. Restored state must still win. With StateSaver running in onCreate and the null check in onStart, a rotated screen shows its saved response and does not refetch. The filter item has to stay hidden and disabled until categories arrive, and that depends on onPrepareOptionsMenu really being called now. In practice the filter dialog only becomes reachable once this works.

Other fragments share the same pattern. RegistrationFragment and CellarRoutesFragment need the same renaming, the same scheduler imports and the corrected ApiClient package. Further screens probably need it too, and I will look for every remaining use of c7.a_2, q7.a_2 and the short lifecycle names. Gradle dependencies on RxJava and RxAndroid also need a look, so that io.reactivex resolves.

A test should first confirm that the module compiles. Beyond that, I would use a fragment scenario with the Rx schedulers swapped for trampoline schedulers and ApiClient stubbed. It should check that starting with no saved response triggers one request and fills the adapter. It should check that recreating the fragment after a load reuses the saved response without a second request. It should check that the filter menu item is hidden before categories load and visible afterwards. It should check that an error while attached shows the request_error toast, and that choosing categories clears the response and reloads with the selected ids.